Toast calls across the app pass raw integers like 1 and 0 as the duration to ViewUtils.showToast. Readers have to remember which number means long and which means short. Call sites should state the intended duration by its Android name, and the toasts should behave exactly as they do now.

In AvatarUploadCoroutine, a failed avatar upload clears loadingFlag, marks the LoadingView loaded, and calls ViewUtils.showToast with the literal 1. Other screens do the same with 1 or 0: SMS checks, binding phone, login, MV share, upload-queue permission denial, and the pick-avatar job. The number only makes sense if you already know it matches Toast.LENGTH_LONG (1) or Toast.LENGTH_SHORT (0). I'll swap each literal for the named platform constant and add the android.widget.Toast import where it's missing. Because the values are identical, the behaviour doesn't change.

I'm keeping the platform constants rather than defining app-level aliases or adding a ViewUtils overload. The framework names already exist, and the showToast signature stays the same. The risk is mapping a value the wrong way: every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, and no call site should have its duration changed. A simple check is that each call site still compiles and passes the same int as before.